Choosing a language on the language page switches the app's own locale and restarts home. The test does not check that the app's requests to the server also ask in the chosen language, so content fetched from the server, such as the dislike options and the theater's tabs, could stay in the old language without any test failing.

The language-setting test taps a language, confirms it, and waits for the activity to finish. It then checks that LocaleUtils.getAppLocale(app) returns the chosen locale and that MainActivity is the next activity started. It never checks the language value that outgoing requests carry. That value probably lives in CommonStore.selectLanguageCodeWrap, so a change that updates only the app locale would leave server-driven content, like the dislike options and the theater's tabs, in the old language.

I'll add one assertion to the same test, placed after the finish wait and next to the locale check. It expects selectLanguageCodeWrap to equal locale.language, the bare language code and not the full tag. I still need to confirm that the confirm path writes this field before the activity finishes. I'll also update the class comment to say the choice becomes the language of the app's requests too.